Null and equality checks across the codebase go through `w6.i_2`, with one-letter methods like `d`, `e`, `a`, `b` and `k`. Readers cannot tell what each call asserts. These checks should call the standard Kotlin runtime `Intrinsics` helpers by their real names. Behaviour must not change.

In `HexFormatter`, the byte is masked to an unsigned value and turned into radix-16 text with `Integer.toString`. That text is padded to two characters with '0' and upper-cased under `Locale.ROOT`. After `toString` and again after `toUpperCase`, the result goes through `i_2.d(value, "toString(...)")` and `i_2.d(value, "toUpperCase(...)")`. Those calls are probably Kotlin's expression null assertions, but the name `i_2.d` hides that. I'll switch them to `Intrinsics.checkNotNullExpressionValue` and keep the same message strings. I'll add the `kotlin.jvm.internal.Intrinsics` import and drop the now-unused `w6.i_2` import. `j_2` still comes from `w6`, so that import stays.

The same mapping has to hold everywhere else. `a` becomes `areEqual`, `e` becomes `checkNotNullParameter`, `b` becomes `checkNotNull`, and `k` becomes `throwUninitializedPropertyAccessException`. Any comments that mention the old names need updating too. Before relying on this mapping, I still need to check that `w6.i_2` really matches these semantics. A test should confirm the formatter still produces two-digit upper-case hex, such as "00" for 0 and "FF" for a byte of -1.